In the image grid setup of HandleCheckDetailActivity, the local variable that holds the grid's column count is called `rows`. It is used for the column count and to size the grid width, so the name misleads anyone reading or editing this code. The variable should be named for what it holds, with no change in behavior.

Right now the image grid setup computes one number from selectedImagePaths. Below 6 images it is the count plus one, for the add slot. At 6 or more it is just the count. That number goes to imageGrid.setNumColumns and is multiplied by itemWidth to get params.width. The comments around it already talk about columns and "width × columns", but the variable is named `rows`. The grid is one horizontal strip with NO_STRETCH, so this number really is the column count. The name is the only thing wrong.

I'll rename `rows` to `columns` everywhere it is used within this method: the declaration, the ternary assignment, the width calculation, and the setNumColumns call. Nothing else uses this local, so no other code needs to change. The values must stay exactly as they are. The under-6 and 6-or-more cases, the 9.4 multiplier, and the column width setting are all untouched. A test, if any is written, would only confirm that the column count and grid width stay the same for 0, 2, and 6 images.